The store names in the service dispatcher are misleading. Business object pool operations (insert, delete, query, count, list pools, reset pools) go through an accessor called the metric store. Blob upload, delete, get, request-queue and cleanup operations go through an accessor called the business object store, with method names like updateBusinessObject and removeBusinessObjectValue. Anyone reading a handler has to guess which store does what. I want the blob store and the business object store named for what they hold, with blob methods named for blob actions. Dispatcher behaviour must stay exactly the same.

Right now the dispatcher gets its stores from cloudManager.getCloudSettings(). The business object cases (InsertBO, DeleteBO, QueryBO, CountBOs, QueryBOs, DeleteBOs, FunctionQueryBOs, ListBOPools, the pool-id lookup and ResetBusinessObjectPools) all call getMetricStore(), and QueryBOs and ResetBusinessObjectPools hold the result in a MetricStore. The blob cases (upload, queueing requests, DeleteBlob, deleteBlobs, GetBlob, CountBlobRequests, ResetBlobStorage) call getBusinessObjectStore(). That interface extends FileStore, and its methods are named saveBusinessObject, updateBusinessObject, removeBusinessObjectValue, getBusinessObjectDetail, countBusinessObjectsBy and setBusinessObjectStatus, even though they handle blob metadata, the blob request queue and blob cleanup. SqliteBlobStore implements it, and its own Javadoc already calls it the blob request queue and blob metadata store.

The naming is the whole problem. The name "business object store" is already taken by the blob side, so the pool side ended up under "metric". My fix is to move the names. The blob interface becomes BlobStore, reached through getBlobStore(). The pool interface takes the BusinessObjectStore name, reached through getBusinessObjectStore(), and extends Store. The blob methods get names that say what they do: saveBlobMetadata, saveBlobRequest, deleteBlobMetadata, getBlob, countBlobRequests and cleanupBlobs. createFile, appendBytes, deleteFile and deleteFiles keep their names, because they already describe file work.

Another option would be to keep the interfaces and only add comments or rename local variables in the dispatcher. That does not fix the accessor and method names every caller sees, including the tests. I could also rename the pool methods (readMetric, loadMetricSnapshot, loadMetricMap and so on) in the same pass, but that makes the change much larger. Here I keep their names and only move them under the new interface name. The local variable names metricStore and bodb also stay for now, so the type-level move is easier to review.

Behaviour has to stay identical, so argument order and call order stay as they are. The upload path still clears the file, appends the bytes with their explicit length, and saves metadata with a 0L value before optionally queueing an UPLOAD request. DeleteBlob still throws when filename is null and deletes the file before removing metadata. deleteBlobs still passes a null filename to remove every entry under the container and path, and the comment that points readers to that null-filename call needs to name deleteBlobMetadata. The request-queue loop still skips DELETE and null request types. GetBlob still maps the application name through the id map store.

Outside this file, several things have to change together. The settings or store manager needs getBlobStore() and a repointed getBusinessObjectStore(). SqliteBlobStore has to implement BlobStore, and its comment about the INTEGER cmdId rowid should mention saveBlobRequest. The old MetricStore implementations probably need to implement the renamed pool interface. StoreJobsTest has to switch to getBusinessObjectStore() for pool work and getBlobStore() for blob work. Any other callers of getMetricStore() or the old blob method names still need a search before I am done.

For tests, the existing StoreJobsTest cases should pass with only the renames: pool insert and read through readMetric and loadMetricSnapshot, loadMetricMap with a selection, the flush behaviour, and the blob test that creates, appends, commits, saves metadata and queues requests. I would also check that dispatching a business object command reaches the pool store and a blob command reaches the blob store, and that a null filename on a single delete still raises the same message.